In the group talk probability screen, gift loading shows the wrong states. While the random box info is being fetched, the UI shows the closed state. If the fetch fails, it falls back to a loading state that never ends. The screen should show loading during the fetch and closed after a failure.

Right now loadGifts in GroupTalkProbabilityViewModel sets state to ReceivedGiftsUiState.Closed before calling giftRepository.fetchRandomBoxInfo(). On success it maps to Ideal. On failure it logs through Logger.d and then uses getOrDefault(ReceivedGiftsUiState.Loading). The two states are swapped. The user sees the closed state while the request is running. After an error the screen is left on Loading, which nothing will ever replace. The fix is to swap them: set Loading before the fetch and use Closed as the failure default. The comment above the code says the state resets to Closed, so I'll update it to say Loading.

Adding a separate error state is an option, but the existing set of states already has Closed as the sensible resting state. Using it keeps the change small. Whatever renders these states should keep working, though it's probably worth checking that Closed makes sense after an error. A test should use a fake repository. It should check that the state is Loading while the fetch is in progress, Ideal with the fetched info on success, and Closed on failure.